The image picker calls pass a bare literal 1 to selectionMode, so a reader has to know the library's internals to tell that this means single selection. The calls should state their intent plainly, so the picker's single-pick, direct-return behaviour is obvious and stays tied to the library's own definition.

In ChooseImageDispatchActivity.onCreate the PictureSelector chain opens the image gallery, calls selectionMode(1), and relies on isSingleDirectReturn(true) so that one tap returns right away. That direct return only makes sense in single mode. With the magic number, that link is invisible, and the code breaks quietly if the value ever differs. WebActivity's onShowFileChooser repeats the same chain with the same literal.

I'll use the library's PictureConfig.SINGLE constant rather than a local constant of my own, because the value belongs to the library and should follow it. The behaviour stays the same only if SINGLE equals 1 in the version the project uses, so I should check that. Both call sites change, and I should search for other selectionMode literals too. The change is behaviour-neutral, so no new test is needed, but a manual pick through both screens should still return a single image.